Only the "IOSDefault" wallpaper plays as a video in the preview. Every other non-image wallpaper goes to the image loader, both when it is already on disk and right after a download finishes. When a download is cancelled, the partial file may be left behind. The preview should play any non-.jpg wallpaper as video, and cancelling should delete the partial file that was actually being written.

When the file is already present, the preview picks its renderer by the name check fileName.equals("IOSDefault"). Only that one name goes to playerView.loadVideo. Everything else, including other video wallpapers, is handed to Glide and shown in previewImage. The download-complete path is worse: when downloadProgress == 100 it always calls Glide, even for videos, and then calls playerView.resumePlayback on a player that was never loaded. The real difference is the file type, so I'll branch on extension in both places: anything that is not ".jpg" goes to loadVideo, and ".jpg" goes to Glide. This probably misclassifies .png or .jpeg if those exist, which I should check against how extension is set.

In the cancel branch the partial file is deleted via new File(rootDir, fileName). That path likely lacks the extension, or differs from where the download was written. filePath is the actual target, so I'll delete new File(filePath) instead. A test should check three things: a non-IOSDefault .mp4 plays as video both when cached and after download, a .jpg still goes through Glide, and cancelling removes the file at filePath.